The vote detail and publish vote screens use unclear local names, such as `l1` for the vote's deadline and `intent2` for the only intent built in a click branch. Readers must trace each value to learn what it holds. Give them descriptive names with no change in behaviour.

In the vote detail screen, the callback that fills in the vote reads `result.getVote().getOverTime()` into a long named `l1`. It then formats that value with `DateUtil.getAllDate` into the "截止时间：" label on `finishTime`. The name says nothing about what the value is. It also reads like the digit eleven, which is an easy source of confusion. I'll rename it `overTime` to match the getter it comes from. The variable is used only on the next line, so nothing else in the method depends on it.

The publish vote screen has the same problem. In the `R.id.finishtime` branch of its click handler, an intent is called `intent2` even though it is the only intent in that branch. I'll make it plain `intent`. That branch still targets `SelectRemindDateAct`, still passes the `"timeSelectType"` extra with `"finishTime"`, and still uses request code 4.

This is purely a renaming, so no new test applies. Compiling and checking that the deadline text and the date picker launch act as before is enough.